The title bar's "more functions" entry does nothing. addMoreFuncView has an empty body, so the standard back-button title bars never offer a more-functions menu. These title bars should show a "more" icon on the right. Tapping it should open the popup menu built from the added popup entries, anchored just below the title bar and aligned right. Tapping it again should close the menu. Users then get quick access to features such as the drawer navigation from any screen.

Right now addMoreFuncView(resourceId, marginLeft) is an empty stub. It adds no view and wires no listener, and neither back-button setup method calls it. The popup content is already collected in mPopupWindowBaseView by addPopupWindowView and similar helpers. Nothing ever shows it, though. I'll build on addRightHideView, since it already places a hideable right-side icon and takes a click listener, so I avoid writing a new layout path. In the listener I create a focusable PopupWindow with wrap-content size. I give it a BitmapDrawable background so that outside touches and back dismiss it. I show it with showAsDropDown on the title bar itself, offset 0,0, with Gravity.RIGHT. The listener keeps the VdsAgent.onClick instrumentation like the other listeners.

The toggle matters. If mPopupWindow exists and is showing, I dismiss it. Otherwise I build a fresh one. Building a fresh one each time is probably fine, but it should be checked that mPopupWindowBaseView is not still attached to an old window's parent. Both back-button setup paths then call addMoreFuncView with more_func_icon_black and a margin of 20. The drawer entry depends on the home activity handling ShowDrawerLayout. A test should check that the icon appears, that one tap shows the popup under the bar, and that a second tap closes it.